Dialog pages and activity pages each carry their own identical handling for an expired login token and for a network error: dismiss the progress dialog, show the message, and for an expired token quit and log the player out. Any page is meant to behave the same way, so this handling should live in one shared place and not be written twice.

Today BaseDialogPage and BaseActivityPage both extend BasePage. Each of them declares IAuthView and INetExceptionView and carries the same two methods. tokenExpired dismisses the progress dialog, shows the message centred through ToastUtil, calls quit(), and posts BJMGFSdkEvent(30) on the event bus. showNetExceptionView dismisses the progress dialog and shows the ft_foundation_sdk_netWorkErrorStr string. Every piece they rely on already sits in BasePage: context, eventBus, dismissProgressDialog, quit and getString. So the duplication has no reason to exist, and the two copies can drift apart.

I'll move both interfaces and both methods up into BasePage and delete the copies and their now-unused imports from the two subclasses. A shared helper that each subclass calls would still leave the interface declarations and overrides duplicated. BasePage needs imports for BJMGFSdkEvent, IAuthView and INetExceptionView. Any other direct BasePage subclass now also inherits these defaults, which probably suits it, but those subclasses still need a look for clashing methods. Subclasses can still override when needed. A test should check that each page kind, after tokenExpired, dismisses the dialog, quits and posts event 30, and that showNetExceptionView shows the network error string.